The composable helpers that tests and screens call have names like v_2.f and Q_2.g, which say nothing about what they draw. Readers of ToolsGamesTest cannot tell which card or list a test exercises. Every call site should use names that describe the UI element.

Today ToolsGamesTest renders a single command card through c1.v_2.f("ls", "ls", activity, composer, 0). It then checks that the texts are "bash", "Copy" and "ls". It also feeds an unknown GameItem through c1.Q_2.g and expects an error rather than a drawn item. From the single-letter names alone, you cannot see that one is the tool command card and the other is the lazy list. The callers show what each helper does. CommandRunAction and ToolItemContent pair f with Code items for tools and g with games. PagesKt and CardLambdas pass a list builder to Q_2.g. StyledText and Y_2 have the same problem.

I am renaming the helpers themselves rather than adding wrapper functions. Wrappers would leave two names for the same thing, and the opaque ones would stay in use. A rename has to reach every caller, including the comments in CommandRunAction, ToolItemContent and StyledText that quote the old names. The test needs only its two call sites updated. Its arguments and assertions stay the same, so it should keep pinning down the same visible text and the same rejection of unknown items.